The reward screen's presenter does not type-check. Its reward-config list mapper treats the server's reward list as user reward states, while the config data is a list of rewards. The zip that pairs each reward with the user's state for it has no usable type information, so the pairing step cannot be resolved. The presenter should load the reward config from the correct endpoint and treat it as plain rewards. It should pair rewards with user states into reward data, so the reward layout builds again with the right types.

Today loadRewardConfig calls getEnjoyRewardConfig on the user API. RewardListMapper is declared as a Function from Result<List<EnjoyRewardState>> to Observable<EnjoyRewardState>. It turns a successful, non-empty list into an observable and treats a null or empty list as an error, using msg or a fallback text. Later, Observable.zip combines rewardStates with userRewardStates through ClueLoadCallback(10), whose name gives no hint of what it does. The result is collected with toList. Because the mapper claims the config stream carries states, the first zip input has the wrong element type. Nothing pins down what the combiner produces, so the zip cannot infer its output type.

I mean to switch the config call to getShopGoods, which probably yields a Result<List<EnjoyReward>>; I still need to confirm its declared return type. I will retype RewardListMapper to Result<List<EnjoyReward>> to Observable<EnjoyReward>, keeping its success and empty-list rules unchanged. For the zip, I will supply explicit type arguments EnjoyReward, EnjoyRewardState and RewardData, and cast ClueLoadCallback(10) to a BiFunction of those three types. The simpler option would be to rewrite ClueLoadCallback with proper generics. But it is shared; another presenter uses ClueLoadCallback(6) as an ObservableOnSubscribe. Other call sites are also being pinned with explicit type arguments rather than reshaped, so a cast here keeps the fix local. This needs imports for RewardData and EnjoyReward.

The cast is unchecked. If ClueLoadCallback(10) does not actually build RewardData from a reward and a state, the failure shows up at runtime inside the zip. That error would go to the load's error path like any other zip error. A test should feed a short reward list and a longer state list and check that the pairs come out in order, that the shorter list decides the count, and that an empty config list fails the load.